The news screen has three related faults when several channel fragments exist. Pressing cancel, or a refresh finishing, in one channel can hide another channel's refresh banner instead of its own. A channel whose ad header was dropped because it had no ads never shows the header again once ads arrive. A refresh that brings back no rows still overwrites the fragment's news list with the empty result. Each fragment should manage only its own banner, show its ad header whenever ads are present, and keep its current list when a refresh yields nothing.

Right now `refreshRl` is a static field. Every `NewsFragment` that builds its view overwrites it, so the cancel button and the code after `startService(taskintent)` that calls `NewsFragment.refreshRl.setVisibility(View.GONE)` act on whichever fragment was created last. With several channel fragments alive at once, that is the wrong banner. I'm making it an instance field and calling `refreshRl` directly. The alternative is a shared registry of banners, but that adds bookkeeping with no gain, because each fragment already owns its layout. I still need to check any receivers that touch the banner and make sure each uses its own fragment's field. A static that points at a view also probably keeps an old activity alive, which is one more reason to drop it.

In `refreshView`, when there are no ads and the channel is not local, the header is removed and this method never adds it back. I'll call `removeHeaderView(newsAdView)` and then `addHeaderView(newsAdView)` whenever `newsAdList` is non-empty. Removing first avoids a duplicate header when it is already attached. One thing to confirm is whether `addHeaderView` after the adapter is set behaves correctly on the minimum API level the app targets, since older ListView versions rejected that.

The reload currently assigns `queryNewsByCid` straight into `newsList` and only then checks it. That contradicts the comment saying an empty result keeps what is shown, because the field is already overwritten. I'll query into a local `refreshedList` and assign `newsList` only when it has rows. Tests should cover four cases: cancelling in one of two fragments hides only that fragment's banner; an ad list that goes empty and then non-empty restores exactly one header; an empty query leaves `newsList` and the adapter unchanged; and a non-empty query replaces the list.